The parameter names in the static serialize, deserialize, namespace, clone and copy helpers of JMSProxyConnectionType are misleading. The object being written or filled is called soProxy, which suggests a proxy when it is any IJMSProxyConnectionType implementation. The map handed to the instance factory and the shared utilities is called flags in some places and flagsMap in others, although it is used as a values map. I want one consistent, descriptive set of names across these helpers and the related data classes, so the generated-style code reads uniformly. Behaviour must not change.

Today every static helper in JMSProxyConnectionType takes the target as soProxy. That covers serializeContents, the string and Fast Infoset attribute and content serializers, collectNamespaces and deserializeContents. Each one forwards soProxy to Utilities or DeserializationUtilities along with propDescs, the manageendpoint namespace and IJMSProxyConnectionType.class, and all but collectNamespaces also pass the "JMSProxyConnectionTypeVersion" name. The doc comment on serializeContents already says the helper serves any implementation of the interface, so "proxy" in the name does not describe what the parameter is.

The map parameter has two names in this one class. The instance deserializeContents, the two instance clone overloads and instance copyFrom call it flags. The static deserializeContents and static copyFrom call it flagsMap. Yet it is passed straight to Utilities.newInstance, deser.newInstance, copyFrom and the deserialization utilities, which is how a value map is used. The static clone already calls its source src, which is a good name, so I leave it alone.

I will use object for the target and valuesMap for the map everywhere in this class. ManageEndpointsRequest and AlertInfo already use valuesMap, so this brings the class into line with them. I considered keeping flags, but that would mean renaming the value maps elsewhere to match a name that misdescribes them. I also considered a longer type-specific name like proxyConnection. The same helpers exist in sibling classes, though, and a single generic name keeps them identical. That matters because the comments tell maintainers to keep these paths in step. The sibling JMSServiceConnectionType needs the same soProxy-to-object rename, and the other data classes get their own naming cleanups at the same time.

Because only names change, call sites are unaffected. Java parameter names are not part of a method signature, so callers and overrides of the instance methods compile the same. A few spots still need care. In static deserializeContents the parameter is reassigned to Utilities.emptyMap() when it is null, and the check, the assignment and the later call must all use the new name. Otherwise the null case would hand the utilities an unreplaced null. In static copyFrom the utility takes src before dest, and the rename must not disturb that order. I also need to confirm the class has no field or local called object or valuesMap. Otherwise a new parameter could shadow it, or a missed occurrence could quietly bind to the field instead of failing to compile. object is a legal identifier, since only Object is a type name, but I should keep it distinct from Object when reading.

The inline comment in deserializeContents mentions the flags map. I will reword that comment to say values map so the prose matches the parameter. The comments that explain the true/false attribute split, the namespace and version strings, and the order of copy before deserializationComplete stay as they are.

Testing is about proving nothing moved. The class should compile with no new warnings. A round trip should serialize an instance through the DOM, string and Fast Infoset paths, deserialize it, and compare it to the original. A deserialize call with a null values map should still succeed, which exercises the reassigned parameter. A clone with and without a deserializer should still produce an object holding the source's copied values.